Picking an entry in the translator screen's source-language spinner does not set the source language. The listener reads `voiceLanguagesList`, which this screen never fills, instead of the list the spinner is built from. Selecting a source language should store the chosen entry's language code so translations run from the language the user picked.

Right now `SourceLanguageSelectedListener.onItemSelected` takes `translator.voiceLanguagesList`, indexes it with the spinner position, and stores `getCode()` of an `r3.Language` entry into `translator.sourceLanguage`. `TextTranslator` never fills `voiceLanguagesList`. The list it actually populates is `languages`, a list of `LanguagesModel`, so the source language never comes from what the user selected.

I'll point the listener at `translator.languages` and read `getLanguageCode()` from the `LanguagesModel` entry. I'm not keeping the old list and populating it as well, because two parallel lists could drift out of order. The position must still line up with the spinner's items. An out-of-range position still throws, and the comment will keep saying so. `TargetLanguageSelectedListener` needs the same fix for `targetLanguage`, and the conversation-screen listeners are moving to `languages` too.

A test should select a position and check that `sourceLanguage` equals that entry's language code.